Two bugs concern the player's carrying and hit logic. When the player faces up (angle 270), the hit point sits at the body's center rather than its top edge. While carrying an object, the player's bounds do not extend rightward to cover it. Both should match the player's actual extent and the carried object.

In the hit-point selection, most angles place the hit point on the edge the player faces. The 270 case sets hitY to centerY, so an upward-facing check starts from the middle of the body. Using minY puts the point on the top edge, like the other directions presumably do. The 90 branch already pins hitX to centerX, and I'm not touching it.

In the carry code, setBoundsFromOffsets(Actor.BOUNDS_SMALL) runs first. The code then merges in Actor.tempBounds, which probably holds the carried object's box. Indices 0 and 1 take the smaller value, so they grow left and up. Index 2 also uses a "greater than then assign" test. On the right edge, that narrows the bounds instead of growing them. The comment even says the right edge is only narrowed. Flipping that comparison makes the right edge grow. The bottom-edge check outside this hunk still needs a look to confirm it uses the growing comparison. I'll update the comment to say every edge covers the object. A test should check that carried objects sticking out to the right widen the bounds, and that an upward hit test starts at minY.